Today the gift panel is only covered for a chat conversation: the tests open it through a conversation's gift manager and check loading and sending. But the same panel also opens in a 1v1 video call and in a party room, and nothing checks those paths. Nothing shows that sending there actually charges the sender and pays the right person. I want tests for both. In a call, sending should pay the other member. In a party room, it should pay the chosen member on mic and count the gift for the room. Regressions in either flow should show up.

The gift panel test has one entry point today, openPanel. It logs the sender in and sets their coins on the fake server. It sets the app context, builds MainActivity, and adds the gift_panel_container and gift_effect_container views when the screen lacks them. Then it creates a ConversationGiftManager over a ConversationBean, calls showPanel, waits for the panel's giftBoxesData and roseCounts, and returns the panel with the fragment tagged "conversation_gift_room_panel". Everything after the containers belongs to the chat. The call screen and the party room open the same panel through their own controllers, and none of that is exercised.

My plan is to split openPanel into two parts. startAs logs in, sets coins, builds the activity, makes sure both containers exist, and returns the screen. shown waits on a given panel and looks up its fragment by a given tag. openPanel then becomes startAs, followed by the conversation manager, followed by shown with the conversation tag, so the existing chat tests keep behaving the same. I could write separate setup code for each new test instead. That would repeat the container workaround and the wait condition three times, and the panels only differ in how they are reached and which tag they use.

The live and party controllers probably read the current user from UserManager rather than from the login response. The call test, for example, needs UserManager.getInstance().user.id to put "self" into the room. So startAs also saves a Member with the sender's id into UserManager. This changes the setup the chat tests run under too, so I want to confirm nothing there depends on an empty UserManager.

For the call, I log in a second member (bob) first and then start as the sender. That order matters, because it leaves the sender as the logged-in session. I build a VideoRoom whose live_members map holds both ids, and create live.gift.GiftController over it. showGiftPanel(0) opens the panel, and I wait on getHost()'s giftPlugin under "live_gift_room_panel". Clicking send_gift should leave the sender with 19 coins and bob with income 1. The 19 is the 20 the sender starts with, less the one coin the gift costs.

For the party room, I take the first room in the server state and its owner, and map the owner to the app's id with Members.appId. I record the owner's income before sending, because the owner is shared fixture data and may not start at zero. I build a NorviTraRoomInfoBean with that live_id, room_id, and the owner plus the sender as live_members. Then I call TalvoRioController.showPanel, choosing the owner as recipient, and wait on getPanelHost()'s getGiftController under "party_gift_room_panel". After one send, the test checks three things: the sender's coins drop to 19, the host's income goes up by exactly one, and rec.gifts_received for the host's server id is 1. That last check covers the "counts for the room" part, which a plain income check would miss.

Both new tests first wait until the sender's coins drop below 20 and only then assert exact values. They avoid a fixed delay, and they fail clearly if the send never reaches the server. Recipients are picked by phone or by room ownership, so the tests don't rely on how members are ordered. The phone numbers are new ones, so nothing collides with the existing tests. The fake server has to support the live and party send endpoints and record gifts_received per room. Those changes are probably in other files and still need checking.